The fragment factories and request-building code carry needless clutter: each newInstance stores its result in a temporary before returning it, OrderFragment builds throwaway fragments that it immediately replaces, and the page size is wrapped in String.valueOf before going into the request map. Tidy this without changing what is built or sent.

In PaidFragment, newInstance assigns PaidFragment_.builder().build() to a local and returns it. OrderFragment does the same, and its setup code calls new ConsumedFragment() and new PaidFragment() only to overwrite both with the newInstance results. According to the comment, a plain new leaves every view field null, so those extra instances are wasted and misleading. Returning the builder result directly and declaring each fragment from newInstance removes the noise. The order of the pager pages stays as it is.

The request maps in PaidFragment and ConsumedFragment put "03" as String.valueOf(pageSize), while the other entries are passed as they are. I plan to pass pageSize directly for consistency. Before doing that I still need to check the declared type of pageSize, the value type of params and data, and how the map is serialized. If pageSize is an int and the serializer formats numbers differently from strings, the wire value for "03" could change. A quick test should confirm that the serialized request still carries the same page size, and that both list pages load with their views bound.